The VAT obligations for the chosen account are never loaded on their own. The VAT state stays empty when the service starts and goes stale when the user switches account or asks for a refresh. It should load at startup and reload on each refresh or account change.

`refreshVatState()` already reads the chosen account's VAT obligations and logs a failure, but nothing calls it automatically. The other areas each have a watcher started from the `InvitationService` init block: `watchAnnualSubmissions`, `watchBusinesses` and `watchQuarterlyReturn`. VAT has none, so its state is only as fresh as the last explicit call. I'll add a matching `watchVatState` extension next to `refreshVatState` and start it from init with the others.

The watcher launches in `scope` and merges `flowOf(Unit)` with `refreshSignal`. The `flowOf(Unit)` gives one load right away, and `refreshSignal` probably fires on account change as well as manual refresh; I still need to confirm that. I'll use `collectLatest` rather than plain `collect` so a newer signal cancels a read still in flight. That stops a slow response for the old account from landing after the switch.

A test should check one load at start, a reload per signal, and that a rapid second signal cancels the first read.